The `creditReward` method spells out the full package path `com.ixvonor.api.callback.CreditRewardsCallback` inline where it builds its callback. That makes the line long and harder to read than the rest of the code, which uses short type names. The type should be referred to by its simple name, with no change in behaviour.

Right now `creditReward` creates an anonymous subclass of `com.ixvonor.api.callback.CreditRewardsCallback` and names the type by its full path in both the declaration and the `new` expression. The override of `onRequestResult` just calls `super` and carries on. Nothing is broken; the long name is only noise. A similar cleanup of `android.provider.Settings` in the basket presenter suggests a general pass to drop inline qualified names.

I'll use the simple name `CreditRewardsCallback` in both places. That only compiles if the file imports `com.ixvonor.api.callback.CreditRewardsCallback`, so I still need to check the import block and add the import if it is missing. The real risk is a name clash. If another `CreditRewardsCallback` is already imported, or sits in this class's own package, the simple name could quietly bind to the wrong type. The full path may have been there to avoid exactly that, so I have to rule it out before shortening. The check is a clean compile with `onRequestResult` still overriding the callback method. Runtime behaviour should not change.